The VIP badge binding is written against a base class with unclear short names (t_2 and the methods g, m, d, j) instead of the standard androidx data binding API. As a result it does not fit with the rest of the data binding code, is hard to read, and may not plug into the library as expected. It should extend the real ViewDataBinding and use its standard lifecycle methods, keeping the current behaviour: bit 0x1 marks vipInfo, and variable id 3 sets it.

Right now VipBadgeBinding extends t_2 and calls its constructor with (root, 0, null). It overrides g to report whether dirtyFlags is non-zero, m to accept variable id 3 as a FakeVip, and d to apply the dirty bits to the views. After setting a variable, m calls j. These unclear names stand for the ViewDataBinding contract: hasPendingBindings, setVariable, executeBindings and requestRebind. The same conversion is under way across the binding package, including FrameLayoutBinding, LinearBinding, BallNumBinding3 and TradeRecordBinding, so this class should follow the same pattern.

I will import androidx.databinding.ViewDataBinding, drop final from the class, and call super(null, root, 0): no binding component, the root view, and zero observable local fields. I will rename the three overrides and replace j() with requestRebind(). ViewDataBinding declares onFieldChange as abstract, so I have to implement it. The class observes no fields and passes 0 as the field count, so returning false is correct. I am keeping the method bodies as they are and changing only the names and the base class. That makes it easy to confirm the bit logic is unchanged.

Some edges need care. The other converted bindings also override invalidateAll and call setRootTag in their constructors, but this constructor does neither. I still need to check whether invalidateAll must be overridden here to reset dirtyFlags, and whether the views get tagged somewhere else. A test should check the following. setVariable(3, aFakeVip) returns true, sets bit 0x1, and makes hasPendingBindings return true. A null value is accepted. A value that is not a FakeVip throws ClassCastException. Any other id returns false. After executeBindings, dirtyFlags is cleared and vipText receives the VIP text.